The child registration info screen is out of step with the shared view-model base and its domain APIs. Its `start` override, the edit-registration params, the logged-in user's contact check, and the call that checks a contact's per-child permissions still use the older signatures, so the screen no longer fits the shared code. The screen should keep its behaviour: for contacts, move/edit/sensitive-info visibility must still follow the granted per-child permissions.

Today `start` takes `Map<String, Any?>`, the registration edit params are built with `classId`, the user check calls `isContact()` as a function, and `isPermissionsGranted` is called with `permissions` and `childIds`, with a callback that reads `granted` directly as a map of permission name to boolean. The shared APIs these calls rely on have probably been reshaped. `start` is now overridden with a non-null `Map<String, Any>`, `isContact` is a property, the params field is `classID`, and the permission check takes `userPermissionsForChildren` and `childrenIDs`. Its callback now hands back a pair, with the per-child map in the second slot. The other view models I'm updating (deposits, invoices, child personal profile) read `.second` the same way, so I'll match them rather than write an adapter.

The edge case is a missing key. I keep the `== true` comparisons, so a permission absent from the result still counts as not granted. Each flag (`move_child_from_institute`, `edit_child_profile_information`, `view_child_profile_sensitive_information`) must still read its own key, not the first element of the pair. A test should mock the permissions result for a contact and check each live data value. It should also check that a missing key posts false.